The result-login form sometimes ends badly. If a Google user who has not signed up yet opens it and the sign-up request fails, the failure path can crash, because the form's views are not set up yet when that answer arrives. When the form closes itself early in onCreate, metadata loading and the login-auth registration still run on a page that is already closing. If the Google email step is cancelled or fails, the progress spinner stays over the form. Each way the form ends should report one result code and never leave a spinner covering the form.

In onCreate, checkIfUserDataPreSet can call finishPage, and finishPage only schedules finish(). Control then carries on into fetchMetadata and creates and registers LoginAuthUtil on an activity that is already closing. The existing comment even says this. That work has no purpose once the page is leaving, and it can probably trigger callbacks or a second result after the first. The simplest fix is to check isFinishing right after checkIfUserDataPreSet and return. Adding a finishing check inside each later step would spread the guard around for no gain.

The sign-up that fetchUser starts can finish before createUI has bound vProgressContainer and vDataContainer. Both the failure and the success callbacks in saveUserToSharedPrefAndServer touch those lateinit views without checking them, so an early answer throws. I guard both with ::vProgressContainer.isInitialized. In the failure path only the view update is skipped: the toast and finishPage(2, e) still run, so a sign-up failure still closes the page with code 2. I considered binding the views earlier, but the order of createUI is not mine to change here, and a guard at the point of use is narrower. I update the comment on the failure path to say why the guard is there.

In handleClickEmailLogin the Google callback's onFailureCallback is empty. The progress view shown for that step is then only hidden by the server callbacks, which never run if the Google step fails or is cancelled. Hiding vProgressContainer in onFailureCallback fixes this, and I update the doc comment to match. A test should fail the sign-up endpoint for an unsigned-up Google user and assert the form finishes with codes equal to exactly one 2. It should also cover a signed-up user with no email whose Google step is cancelled, and check that the spinner is gone.